Opening a remote file does not reliably run its remote work under the right account. The file lookup, the check against the stored copy and the download only start when someone collects the returned flow, and by then the account session for the file's provider, account and site has probably already ended. The class promises that every remote call runs inside that session, so this can hit the wrong account or fail. Callers should see the same sequence as today (Downloading or Updating, then Path or Error, or a single Error or Path), but with all of that work done inside the session.

Right now getFileToOpen calls accountSession.withAccount and, inside it, just builds and returns a cold flow. withAccount therefore finishes as soon as the flow object exists. The real work (fileManager.getFileById, fileItemInfoStore.getStoredFileItem and the download whose callback emits the Path or Error result) sits in the flow body, which runs only on collection, after the session scope has closed. That contradicts the class comment saying every remote call runs inside withAccount for the FileId's provider and account.

The fix is to turn it around: the flow becomes the outer layer and withAccount is called from its body, so each collection opens the session and does all the remote work inside it. A plain flow builder is a poor fit here. I would be emitting from inside a lambda passed to withAccount and from the download callback, and withAccount may well switch coroutine context, which would break flow's context-preservation rule at runtime. channelFlow allows sending from a different context, so I'll use it and replace every emit with send. The early exits for a failed lookup and for an up-to-date local copy then return from the withAccount lambda. When that block finishes, channelFlow completes, so those cases still end after a single item. Callers keep the same Flow<OpenFileResult> type. Other methods in this data source, or ones like it, may use the same wrap-then-return pattern and still need a look.

A test should use a fake accountSession that records whether a session is active, and check that getFileById and the download run only while it is, during collection. It should also pin the emission order for each branch: a single Error on a failed lookup; Downloading then the download results when there is no local copy; Updating first when the remote modification time is newer; and a single Path when the stored copy is at least as new, including when the remote time is null and counts as 0.